In the Wo payment page, asking for a captcha a second time no longer works. After one captcha request finishes, a new send does not get its captcha polled, so the second code never shows up and the user cannot pay with it. A user should be able to request again and pay using the second captcha.

The executor is created once, when the object is built, and onCaptchaFinished calls executor.shutdown() when a captcha request ends, so that no polling threads linger. The send-finished path then creates a new FutureTask on every success and hands it to executor.execute. Once a first request has completed, that executor is already shut down, so on a second send the execute call is refused (a shut-down ExecutorService probably throws RejectedExecutionException) and the captcha is never polled. I could drop the shutdown, but that would leave the threads alive after the flow ends. Instead, just before submitting, I check executor.isShutdown() and build a fresh two-thread pool if so. The comments on the field and on onCaptchaFinished need updating to describe this lifecycle.

The test should request a captcha, receive it, clear edt_tel, request again, and check the order ids differ. It should then confirm the second captcha arrives and pays that second order. receiveCaptcha should wait on the success text instead of edt_captcha being enabled, since that field may already be enabled from the first round.